The evidence list and source detail screens (and the other per-ticker detail screens) do not refresh when the underlying research data changes. After a sync, a follow or a bookmark, the screen keeps showing stale content until the user navigates away and back. Each screen should redraw on its own whenever the store's data changes.

Right now EvidenceListScreen and SourceDetailScreen call store.brain(ticker) and then brain.source(sourceId) as plain function calls during composition. Nothing in them reads observable Compose state from the store. So when ResearchStore updates after a sync, follow or bookmark, Compose has no reason to recompose them, and they keep the old brain. The store exposes a state flow, probably a StateFlow, since I can call collectAsStateWithLifecycle on it without an initial value. The cheapest fix is to read that state at the top of each screen, which registers the subscription, and then leave the existing lookups alone.

I could pass the collected snapshot down and rewrite the lookups to use it. But store.brain(ticker) is how every screen resolves its data, so reading the state only as a subscription keeps each screen's change to one line. The read has to come before the early returns on a missing brain or source. That way a screen that starts out blank still subscribes and draws once the data arrives. Using the lifecycle-aware collector stops collection while the screen is in the background. The same line goes into AskBrainScreen, ChangeDetailScreen and BrainDetailScreen. A test should change the store's state while a screen is shown and assert that the new content appears. It should also cover a ticker whose brain only appears after the screen is first composed.